Any page loaded in the hybrid web view gets camera access as soon as it asks. The fragment grants every permission request, no matter which site it comes from. Bridge methods such as getToken are already withheld from pages that are not trusted. The camera should follow the same rule: trusted pages still get it, and every other origin is refused. The test that already covers unknown apps, untrusted pages and unknown methods should also confirm who gets the camera and who is turned away.

Today the WebChromeClient's onPermissionRequest in YsHybridFragment posts a runnable. On Lollipop and above, that runnable calls request.grant(request.getResources()) for every request. The presenter already decides which pages may use the bridge, and the existing test shows an untrusted page getting an empty callback for getToken. The camera skips that decision entirely. The simplest consistent fix is to ask presenter.isTrustedUrl with the request's origin, grant the requested resources when it says yes, and call request.deny() otherwise.

I use request.getOrigin() rather than the web view's current URL. The origin is what the permission request itself reports as the asker, so it matches the thing being decided. The origin arrives as a Uri, which I pass through toString(). That gives a bare scheme-and-host form, probably with a trailing slash. I still need to look at how isTrustedUrl matches, to be sure a string like that is accepted for our own server and rejected for another host. The version guard and the posting to the main thread stay as they are, so below Lollipop nothing is granted or denied.

In the test I want a small helper that builds a PermissionRequest for video capture with a given origin. It should hand that request to the web chrome client registered on the page's web view through its Robolectric shadow. Because the decision runs in a posted runnable, the helper has to idle the main looper before reading whether grant or deny was called. I then extend the existing untrusted-page test, renaming it to say what it now covers. It should check that the trusted page opened from the stub server gets "granted" for the server's own origin, and that the page at other.example gets "denied" for its origin.